The header name/value type is called Header2, a name that says nothing about what it holds and reads like a leftover copy. It should have a descriptive name, and MultipartBuilder and other users should refer to it consistently. The aim is easier reading and maintenance, with no change in behaviour.

Today MultipartBuilder takes Header2 instances in two places. The private writePart helper receives one and writes its name, a colon separator and its value in a given charset. The STRICT branch of the mode switch loops over the headers and writes each one in the default charset. Header2 is just an immutable name/value pair whose toString gives the "name: value" form. The "2" suffix is unclear and suggests a sibling class that probably doesn't exist. I'm renaming the class itself to HeaderField, along with its constructor. This is part of a broader cleanup of similar suffix names like getCookies2 and ze2.

Renaming, rather than adding a wrapper or alias, keeps one type and avoids confusion. In this file only the type references change. The getName and getValue calls and the write order stay exactly the same. Every other file that imports or constructs Header2, including wherever the headers collection is declared, still needs a look so the build compiles. A test should pin down that the STRICT output and the writePart output are byte-identical to what they were before.